The "open other storage" row on the browse landing root container list builds its label payload with `NamedValue`. That type is also used as a generic packed-message wrapper elsewhere, so the name says nothing about what the payload holds. The label payload should get its own clearly named type, so the code says what each payload is.

Right now `OtherStorageCallback`, when the provider list has non-empty `roots`, builds an `Event` whose payload is a `NamedValue`. It sets bit 1 of `bitField0`, puts the localized "open other storage" string in `text`, and stores it as payload case 2. The adapter and `RootContainerEquivalence` cast case 2 back to `NamedValue` to read `text`. The callbacks that unpack `FileRecord` or `CreateFolderMessage` also use `NamedValue`, through `unpack`. One name covers two unrelated shapes, which makes the casts hard to trust. I'll rename the label payload type to `RootLabel` and the wrapper to `ParcelableProto`, with `unpack` becoming `getMessage`.

The rename has to land in the builder, the cast of the mutable instance, and the cast of the built value here. The adapter's case-2 cast and the equivalence check change with it, because a cast left on the old type would fail at runtime. Nothing else in this callback changes: the empty-roots early exit, `copyOnWrite` before direct field writes, and payload case 2. A test should check that a non-empty roots list yields an `Event` whose case-2 payload is a `RootLabel` carrying the localized label. It should also check that an empty list leaves an earlier row alone.